When a scanned QR/barcode deep link carries a location parameter, the app opens the linked content but ignores the section encoded in the link, so the user lands in the wrong place. Scanned links should resolve their section the same way deep links opened through the splash screen already do, so behaviour is consistent.

In BarcodeFragment the scanner observable takes the first barcode and, on the main thread, parses rawValue. In the branch that splits the value into a URL and a location, it extracts url_ and location but never sets section. That means createPushObjectFor receives whatever section held before, probably the default. SplashActivity already has getSectionFromURL, which handles the "&section=" parsing, including the "section=url" case. It is private, though. I'll make it public static and call it on rawBarcodeValue inside that branch. That beats duplicating the parsing, which would drift out of step with the splash path.

I'm also moving the handling body into doOnSuccess and leaving subscribe with an empty success consumer. The throwable handler still logs, and it now also catches exceptions thrown during parsing. A malformed location part is one example, where split("=")[1] can throw. A test should scan a link containing both a location and "&section=…" and check that the resulting push object carries that section. It should also confirm that links without a location behave as before.